When the user "medico" has no type-14 entry in the FILTRI table, the SL_Filter page should still show the state table (tabella_stato) and the hidden hstato_iden field, in read-only form. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing WinbuildTest checks that CCentriDiCosto.loadDataIn returns two cost centres for 'ECO','RAD'. Nothing checks how SL_Filter renders the state section for a user without filter type 14. The comment I'm writing says that without that filter among the user's own, the state is read-only but still there. A test should lock that in, so a change to the filter logic can't silently drop the state block.

I'll reuse the open connection c and the session s. I delete the medico row with TIPO = 14, fetch SL_Filter, and assert the markup contains both id='tabella_stato' and name='hstato_iden', passing the page as the message so a failure shows it. The re-insert with an empty LASTVALUECHAR goes in a finally block, so other tests see the fixture unchanged even if the assertion fails. I'm assuming the seed data has that row with an empty value, which still needs checking against the fixture.